The class-details screen holds its Otto `Bus` in a field called `eventTracker`. That name suggests an analytics tracker, not an event bus, and it misleads anyone reading the injection code. The field and its injection should use a name that says it is the event bus.

Today ScheduleComponentImpl injects ClassDetailsActivity by calling ClassDetailsActivityMembersInjector.injectScheduleService with appComponent.getScheduleApi() and injectEventTracker with appComponent.getBus(). The second call takes a `Bus` but sets a field named `eventTracker`. The comment above it also calls the thing a tracker even though it comes from getBus. I want the activity field to be `eventBus`. The members injector renames its provider, constructor parameters and static method to match. After that, this call site has to call injectEventBus with the same getBus() value and the same null check. Nothing about what gets injected changes.

I am doing a plain rename rather than keeping an alias method, because these injectors are generated and should follow the field name. The activity itself probably needs its field and any register/post/unregister uses updated, so that still needs a look. The comment saying "the tracker from getBus" probably should say bus now too. No behavioural test is needed. A compiling build, plus the screen still receiving bus events, is enough.